The spam text alert bottom sheet still styles its title and description with opaque color-scheme accessors and a typography call whose meaning is unclear, and it uses the old StyledButton for its close action. Related sheets are moving to named Material roles, a shared headline style and the MivaLor button. This sheet should match them so it looks consistent, follows theme changes predictably and is easier to read and maintain, without changing its behavior.

Right now the title gets its color from MaterialTheme.colorScheme.l() and its style from FormatHelpers.getHeadlineTextStyle(MaterialTheme). The description uses colorScheme.r() and typography.b(), and the close button is StyledButton from app.ui2. None of these names say which role they stand for, and sibling sheets are being moved to named tokens in the same sweep. I want this sheet to follow the same mapping so the sheets stay consistent.

For the title I use colorScheme.onBackground and the headlineTextStyle extension on MaterialTheme from theme. That matches the other sheets, where l() becomes onBackground. For the description I use onSurfaceVariant and typography.bodyLarge. The sibling sheets map their r() description colors to onSurfaceVariant, so I follow that. Some descriptions elsewhere map p() to surfaceVariant instead, but this sheet uses r(), not p(). I could keep FormatHelpers and only rename the color calls, but then this sheet would differ from its peers. The close control becomes MivaLorButton. onClick, the padded modifier and the test tag stay the same, so click handling and the remembered ConfirmDismissLambda keyed on both callbacks keep working as before.

The new import of theme.headlineTextStyle is needed. I should probably also check whether FormatHelpers is still used anywhere in this file before I remove its import. Tests should still find the Title, Description and CloseButton tags. They should also check that one tap on close runs onPrimaryAction and then onSecondaryAction. A screenshot comparison would catch any visible difference in color or type.